In the guide fragment, reading the page index from the arguments and building the background drawable are each crammed into one nested expression. That makes them awkward to read and to inspect in a debugger. I want the same behaviour, with the intermediate values easy to see.

Today onCreate calls getArguments().getInt("num") in one chained expression. onCreateView decodes GuideActivity.guideImages[this.index] into this.bitmap, then wraps it in a new BitmapDrawable right inside the setBackgroundDrawable call. That call sits in a try/catch that only prints the stack trace. Nothing is wrong with the result, but I can't stop on the arguments Bundle or on the drawable before it is applied. So I'll pull each into a local: args for the Bundle and bitmapDrawable for the drawable.

I'm keeping behaviour exactly as it is. If the fragment is created without arguments, args.getInt still throws as before. I won't add a null check, because the comment says the index always comes from the arguments. The deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable also stay. Switching to the Resources-aware constructor or setBackground could change density scaling or the minimum API level, and that is outside a readability pass. I'm probably doing the same in sibling classes, such as building the Intent into a local in the item click listener. A check should confirm that each guide page still shows the image for its "num" index.